The coroutine body that adds or edits a community contact for the web view is written against short, unclear type names for its base class, continuation, scope, unit value, suspension marker and null checks. Nobody can tell at a glance what it extends, what it returns or what an uninitialised view does. Its sibling coroutine bodies have the same problem. I want this class, and the others like it, written in terms of the standard Kotlin coroutine and runtime types, so the code reads plainly and is tied to the real library. Behaviour must stay exactly the same.

Right now AddOrEditContactSuspend extends wl.i_2 and implements em.p_2. Its constructor passes an arity of 2 and a ul.e_2 completion to super. create returns a fresh instance carrying the same model, presenter and contact number. invoke casts its first argument to qm.x_2 and its second to ul.e_2, then runs invokeSuspend with ql.l0_2.a. invokeSuspend reads vl.a_2.COROUTINE_SUSPENDED, calls h6_2.M on the incoming result, and guards presenter.view with fm.o_2.k followed by throw null. It checks the contact number with fm.o_2.f and finally returns ql.l0_2.a.

The shape is clear even though the names are not. The base class with an arity and a completion is a two-argument suspend lambda, so wl.i_2 maps to SuspendLambda, ul.e_2 to Continuation and qm.x_2 to CoroutineScope. The returned singleton is Unit.INSTANCE and vl.a_2 is CoroutineSingletons. The check that takes a property name before throw null matches Intrinsics.throwUninitializedPropertyAccessException. The check with the value and "contactNumber" matches Intrinsics.checkNotNullParameter. Every one of these is a mechanical substitution and none changes control flow.

Some sibling files switch to imports. Here I write the fully qualified names at each use instead, so the import block stays untouched and each change is local. I leave em.p_2 and h6_2.M alone. Their meaning is still unclear; em.p_2 is probably the two-argument function interface, but that needs a look before renaming. throw null stays after the uninitialised-property call, because the compiler does not know that call never returns. The coroutineState local keeps its name and only changes type.

The main edge case is the casts in invoke. If a caller passes something that is not a CoroutineScope or a Continuation, the cast fails, just as it does today. A null presenter.view must still throw through the uninitialised-property path and never reach the fragment. The same replacement has to go through SendMappedContactsSuspend, LoadUrlContinuation, ReloadStateContinuation, UseCaseActionHandler and any other class that extends wl.i_2. A comment that names the old unit value should be updated too, so nothing refers to the old names afterwards.

A test should check three things. invoke returns Unit.INSTANCE. create yields a new instance that holds the same contact model, presenter and contact number. A presenter with a null view raises an UninitializedPropertyAccessException that names "coExWebViewContentFragmentView". Beyond that, the project must build with these classes resolving against the real kotlin.coroutines types.